The delivery booking screen and the other screens with date or option pickers call the picker library through single-letter classes and methods such as `b_2`, `a`, `c`, `d` and `.a()`. Nobody can tell which call sets a title, a colour, a text size or the date range. Changing or even checking a picker's setup is guesswork, and the same unreadable pattern is repeated in several fragments. The picker code should read in terms of the library's own named builders, listeners and views. Every picker must look and behave exactly as it does now.

Today `AddBookSongHuoFragment` holds three pickers. The date picker is typed `c_2` and built through `com.a.a.b.b_2` with a listener `g`, whose `a(Date, View)` writes the date into `mTvSelectDate` as yyyy-MM-dd. The spec and warehouse pickers are typed `b_2`, built through `a_2` with a listener `e`, and their `a(int, int, int, View)` callback receives the chosen options. Each picker is opened with `.d()`, and the two option pickers are filled with `.a(list)`. The same scheme appears in `DeliveryOrderRegisterFragment` and `DepositQueryFragment`, and probably in further screens.

The trouble is the overloading. One builder chain calls `a` with a view, a boolean array, six strings, a boolean, a colour int, a float, a date pair, a single date, and finally with no arguments to build. `b`, `c`, `d`, `e`, `f`, `g` and `h` are equally opaque. The meaning is recoverable only from argument types and the surrounding Chinese comments.

My plan is to switch the imports to the pickerview library's real packages: `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener`, `OnOptionsSelectListener`, `TimePickerView` and `OptionsPickerView`. I then translate each call one for one, matching by argument type and position:
- `c(String)` becomes the title text and `c(int)` the title colour.
- `b(String)` and `b(int)` become the cancel text and cancel colour.
- `a(String)` and `a(int)` become the submit text and submit colour.
- `d(20)` becomes the title size and `e(20)` the sub/cal size.
- `g` becomes the centre text colour and `f` the outer text colour.
- `a(1.8f)` becomes the line spacing multiplier.
- `h(0)` becomes the selected option.
- For the date picker, the `a` overloads become the decor view, type, label, centre label, range date and date, and the final `a()` becomes `build()`.
- `.d()` becomes `show()` and `.a(list)` becomes `setPicker`.

The option pickers get typed as `OptionsPickerView<String>`, because `specNames` and `warehouseNames` are string lists. I considered keeping the existing types behind a thin wrapper, but that would leave the opaque names underneath and add a layer for nothing. Using the library's named API directly is the simplest readable form. It also matches what the other fragments need, so all screens end up consistent.

Behaviour must not drift. The `warehousePicker != null` guard before `show()` stays, as does the early return when the warehouse picker already exists. The spec picker is still assumed to be set by `showSpecPicker` before any click, as the comment says. The warehouse callback still stores `options1` in `warehouseIndex` and reads `warehouseNames.get(options1)`. The spec callback stays empty. The one risk is a wrong mapping between an overload and its setter, for example swapping the title colour and the cancel colour, or the centre and outer text colours. I have to check each of these against argument type and position. Whether the build file already declares the pickerview dependency under that package still needs a look, and every other screen using the old classes must move in the same change or it won't compile.

A test, or at least a careful manual pass, should pin down the following. Each date picker opens with the same title, shows only year, month and day, and is limited to the same start and end dates with the same preselected date. Confirming writes the yyyy-MM-dd text. The warehouse picker lists names in response order and sets `warehouseIndex` and `mTvWarehouse` from the chosen position. The spec picker offers the single fixed entry and opens from both the default row and any added commodity row.